The main screen has two problems. If the reconnect delay field or the periodic reconnect interval field is empty when a reconnect happens or a connection starts, parsing fails and the app can crash. An empty delay should count as 3 seconds, and an empty interval as 30 seconds. The second problem shows up once the main screen is closed. It keeps receiving the VPN service's local broadcasts, and its periodic reconnect timer keeps running. Closing the screen should stop both, so nothing acts on a screen that no longer exists.

Two fields are parsed with a plain toString().toLong(). In the auto-connect retry path, the delay field editTextNumber is read inside a coroutine that waits before calling conn() again. In conn(), the interval field txtReConnTime is read when auto-reconnect is checked and reConnTimerTask is still null. The comment on the delay says the field can't be empty because conn() refills it with "3". That only holds at the moment conn() runs. The user can clear the field afterwards, and the read happens later, after a failure, so toLong() throws on the empty string.

I'll switch both reads to toLongOrNull() with a fallback: 3 for the delay and 30 for the interval. These match conn()'s refill value and the documented default interval, so an empty field behaves the way the comments already describe. I could disable the button or validate in the text watcher, but that wouldn't cover the field being emptied between conn() and the retry. Defaulting at the point of reading is the one place that sees the real value. I'll reword both comments so they say an empty field is expected and handled.

For lifetime, conn() creates a new Timer() on the spot and never keeps a reference to it, so it can't be cancelled. I'll make the timer an activity field, schedule reConnTimerTask on it, and cancel it in onDestroy. One catch is that a cancelled Timer can't be rescheduled. That is fine, because the field belongs to this activity instance and dies with it. The broadcast receiver is currently a local inside the registration method, so onDestroy has no way to reach it. I'll store it in a nullable field, localBrocastReceiver, keeping the existing spelling. In onDestroy I'll unregister it through LocalBroadcastManager, guarded with ?.let in case registration never happened. Both steps go next to the existing EventBus unregister.

Edge cases. A non-numeric value can't be typed into a number field, so empty is the realistic bad input. toLongOrNull also covers anything odd that gets through. The retry count limit (reconn < 3) and the isManual check stay exactly as they are.

Tests should cover three things. First, with txtReConnTime cleared, clicking connect still connects. Second, with editTextNumber cleared after connecting, losing the server still leads to three retries and the log view showing up. Third, after exiting the main screen, sending ACTION_UPDATE through LocalBroadcastManager finds no receiver, so sendBroadcast returns false.